The course list and the live video screen reference a router class from an unclear package, y1, through an unclear accessor. Both should use the ARouter library's launcher class instead, so that tapping a course still opens the live detail page with its series extras.

Today SeriesOfCourseFragment imports ARouter from y1 and gets the router through ARouter.c() before calling a("/live/detail"). OpenLelinkAction in the livevideo package imports the same y1.ARouter. The names y1 and c() say nothing about what they are. The project's router is ARouter, whose entry point is com.alibaba.android.arouter.launcher.ARouter and whose singleton comes from getInstance(). So I switch the import in both files and replace c() with getInstance(), rather than keeping a local wrapper.

I leave the a("/live/detail") call and the withInt("series_id") and withBoolean("series_complete") extras alone here, so the route and its arguments stay the same. I still need to check that a(...) exists on the library instance; the usual builder method there is build. Other files probably import y1.ARouter too and need the same switch. A test should confirm that tapping an item navigates to /live/detail with the item's id, and with series_complete true only when its state is 0.